Several components compare screen orientation and layout values against raw integers such as 2, 1 and -1. Comments beside them say what each number means. Readers have to decode these values, and the comments can drift from the code. The checks should use Android's named constants so the code explains itself, with no change in behaviour.

In the plugin center popup, the dialog sizing checks `getConfiguration().orientation == 2`. A comment says 2 is landscape, so the sheet is 160 dp there and 180 dp otherwise, full width and bottom-pinned. The same habit shows up elsewhere. Orientation 1 or 2 appears in the PK video info, red packet input, danmu and interactive expand components. The red packet dialog calls `setLayout(-1, -1)`. `TypedValue.applyDimension(1, ...)` stands in for dip. The values are correct, but parts of the comments exist only to translate them. I'll switch to `Configuration.ORIENTATION_LANDSCAPE` / `ORIENTATION_PORTRAIT`, `WindowManager.LayoutParams.MATCH_PARENT` and `TypedValue.COMPLEX_UNIT_DIP`. I'll trim each comment to the behaviour it describes.

This is purely a readability change. The constants have exactly the old values, so behaviour stays identical. Any file that lacks an import of `android.content.res.Configuration` needs one. The danmu manager clearly does, and I still need to check this file's imports. One caution: `forcedScreenMode` values 1 and 2 are app-specific modes, not orientation constants. They must stay as they are. No new test is needed, since compiling proves the constants resolve.